The SOS job tests do not yet cover what happens once an SOS is published and the user is talking to the rescue group. Two jobs need tests. In the first, the user chats by text and by voice: they see a volunteer's message, type a reply, and hold the talk button to send a voice clip. In the second, the user sends a photo picked from the gallery and a video recorded with the camera. Each message has to reach the group's IM conversation and show up in the on-screen chat in the right order.

Today the test class sets up a stub location, grants permissions, starts BackgroundService, and exercises SOS publication and the volunteer markers on the map. Nothing drives the chat panel of Activity_Sos. The IM group for an event is read from the event JSON under "cg", and SdkRoutes can join a user to a group, send text as that user and list the group's messages. Those pieces are enough for a real end-to-end check that needs no mocking of the chat code.

For the text-and-voice job, I log in a fresh user, build Activity_Sos and wait until openEvent returns the stored event. That flow will be repeated, so I put it in an openSos helper. A second user joins the group and sends "我马上到" with nickname and user_type attributes, to look like a volunteer's phone. I judge what the user sees by walking each adapter row of lv_sos_msgs and gathering the visible TextView text. Checking the adapter's data would miss rows that render badly. Next I type into et_input_msg, tap btn_send_msg, switch with ib_input_switch, and hold btn_input_voice by dispatching ACTION_DOWN, idling the main looper for three seconds, then ACTION_UP. The test waits for three rows, checks that a message of type "VOICE" is in the group, and checks that the first two rows are in order. Holding for three seconds matters because a very short press is probably rejected as too brief.

Media needs more setup. Recording and file paths probably need external storage, so I set ShadowEnvironment to MEDIA_MOUNTED before the service starts. The video path probably reads width, height, duration and a thumbnail through MediaMetadataRetriever. Under Robolectric that returns nothing unless it is primed, so a helper registers 64×64, 4000 ms and a frame at two seconds for the clip. The files themselves are a few bytes written to the app's files dir. The upload only needs something on disk.

For picking, I could call the activity's onActivityResult with a hand-built intent. Instead I take the next activity started for result, put the chosen extras on its intent, actually build that picker or camera activity, and return its own result code and result intent to the SOS screen through receiveResult. That way the test also covers how those screens pass the choice back. The gallery result uses PictureConfig.EXTRA_PICKED with the photo path. The camera result uses "img" false, "url" and "duration" 4. The extras on the camera intent still need a check against the camera activity's code. Each pick is reached by tapping ib_switch_btn and then rb_bottom_img or rb_bottom_video.

Edge cases: the chat list might not hold only our messages. For example, a system notice when the helper joins would break the row count of three. If that happens, the assertion should count message rows instead. ClassNotFoundException from resolving the started component gets wrapped in an AssertionError, so a missing class fails the test plainly. I also add a small text(Activity, id) reader. The new code needs imports for MotionEvent, ListView, File, RuntimeEnvironment and the shadows.

The tests should fix these behaviours: volunteer text shows up in the chat, typed text and a held voice note land in the group as text and "VOICE", rows keep their order, and a gallery photo and a camera video arrive as "IMAGE" and "VIDEO" messages.